The registration, login-recovery and success fragments still cast every findViewById result by hand, for example (TextInputEditText), (Button) and (ImageButton). These casts are redundant noise that the IDE and lint now flag, and they make the view-binding blocks harder to read. We want these lookups to read cleanly, without changing behaviour, so that the warnings go away and the code matches current Android style. This covers the host-activity close-button lookup through getActivity() as well. Every screen should inflate and wire its listeners exactly as before.

Today onCreateView in MobileRegisterFragment inflates fragment_register_mobile and binds each view with an explicit cast: the username and password inputs, the two TextInputLayouts, the CountryCodePicker, the terms CheckBox, the register Button and the mobile-register ImageButton. It binds the close ImageButton the same way from getActivity(). Since findViewById became generic in both View and Activity, with the form <T extends View> T, the compiler infers the target type from the field it assigns to. So every cast here is redundant and only adds warnings. The other register, forgot-password, duplicate-username and success fragments follow the same pattern, so I'll clean them all up in one pass rather than leave a mix of styles.

I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding or another lookup scheme, because that would touch layouts and field declarations and would be a far larger change than removing noise. Runtime behaviour is unchanged. The generic version still performs an unchecked cast at the assignment, so a mismatched view type still fails with a ClassCastException at the same point. A missing id still yields null. That matters for closeButton, which comes from the host activity's layout and is used right away with setOnClickListener. I'm keeping that lookup exactly as it is. The same applies to the DuplicateUsernameFragment radio lookup, whose null check I leave untouched.

The change relies on the compile SDK and support library providing the generic signatures, so I'll probably confirm the build setting before relying on it. No new test is needed beyond the build compiling cleanly. An existing UI test that opens each fragment and taps register and close would confirm the wiring still holds.